When the media proxy gets several requests at once, files served from a zip store or a stored-file store can come back wrong or corrupted. Each concurrent request should get its own correct file, so parallel media loads stay reliable.

In the zip branch, the request handler in MediaProxy calls extractZip(url) when zipStore is set and then serveFile. In the fileStore branch it assigns the instance field zipName and then calls serveStoredFile("", ...). The stored-file path passes an empty string and assigns zipName just before the call, so serveStoredFile probably reads zipName rather than its argument. The zip store is also a single shared object that extractZip likely reopens and reads. If two requests overlap, one can overwrite zipName, or reposition the shared zip, while the other is still reading. The proxy then serves the wrong entry or a broken stream.

I'll wrap each of the two sequences in synchronized(this): extractZip with serveFile, and the zipName assignment with serveStoredFile. That way the field write and the read that depends on it happen as one unit. Passing the name down as a parameter would be cleaner, but that means changing serveStoredFile and whatever else reads zipName. Those callers still need a look, so the lock is the smaller change for now.

Both blocks lock the same monitor, so zip and stored-file requests also wait on each other. That costs some throughput but is simple. The forbidden-domain check and the plain-file branch stay outside the lock. One open question: if serveStoredFile or serveFile returns a lazily read stream, the reading may happen after the lock is released. That needs checking.

A test should fire concurrent requests for different entries and check that each response has the right bytes.